Several names in the language picker and the rankings screen are misleading. The language list in the adapter is called `slideoptions`. The language model's name field is `langeName`, which looks like a typo. The rankings activity stores its `LinearLayoutManager`s in fields named as if they were layout params. Rename these so they read as what they are, with no change in behaviour. This makes the code easier to follow and less error-prone to touch.

In `LanguageAdapter`, the constructor property `slideoptions` holds the list of `Language` items. That list is used in `getItemCount`, in `onBindViewHolder` for the label and the check icon, and in the click loop that leaves only the tapped position's `isSelected` true. The name looks carried over from some slide-options list and says nothing about languages, so I'll rename it to `languages`. The model field `langeName` becomes `languageName`, along with the secondary constructor's parameter, and the adapter then reads `languageName` for `tv_lang`.

Because `languages` and `languageName` are public Kotlin properties, every caller that constructs the adapter with a named argument or reads or writes `langeName` must be updated too. Other screens probably build `Language` lists or read the name back, so I'll search the whole project for the old names. In `RankingActivity`, `layoutParams` and `friendlayoutParams` are `LinearLayoutManager` instances. I'll rename them to `layoutManager` and `friendLayoutManager`. Other uses of `friendlayoutParams` further down that activity probably also need updating. This is a pure rename, so behaviour should stay identical. The check is that the project compiles, the selected language still shows its check icon, and tapping a row moves the selection to that row alone.